A Snowflake query whose SQL names the entity's table without qualification fails when the connection has no schema configured. It should instead run against the entity, with only the table name qualified. This matters because connections without a schema are legitimate and should not break queries.

In QueryOperation, when the SQL does not already contain the fully qualified entity, the code first tries to replace the bare table name. If that doesn't apply, it checks whether the SQL contains the previous schema from QueryUIFields. With no schema configured, getPrevSchema() probably returns null, and String.contains(null) throws a NullPointerException. The query then fails in the else-if condition before anything runs. I am adding a null check on getPrevSchema() ahead of the contains call. When there is no previous schema, the schema-based rewrite is skipped and the SQL stays as written. I'm not substituting an empty string for the schema. That would make sqlText start with ".", which is misleading.

The existing test for an unqualified table passes a connection with an explicit "PUBLIC" schema, so it never reaches this path. I'm changing it to use a bare postgres connection with no schema. It should still pin down that SELECT COUNT(*) FROM ORDERS returns an orders_count of 2. I'm also updating its doc comment to say the connection has no schema.